In the employee multiple-choice list, rows that are not name-search matches can show the wrong name or leftover highlighting from a recycled row. Jumping to a section through the alphabet index can crash when an employee has no sort key. Both should be fixed.

In getView the name TextView is only written inside the switch cases that call ViewUtils.showTextHighlight with matchKeyword. The default branch does nothing, and when the enclosing condition is false, which is probably the normal non-search display, nothing sets holder.nameTv either. Because holders are reused, a recycled row keeps whatever name and highlighting it had before. I will set the nickname plainly with ViewUtils.showTextNormal in the default branch and in a new else branch, so every row always writes its own name. Clearing only the span would not be enough, because the text itself would still belong to another employee.

In getPositionForSection, getSortKey is dereferenced with charAt(0), so a null or empty key throws. Skipping those employees is the simplest fix. They can never match a section letter, and the search goes on to later positions. Tests should cover scrolling recycled rows between search and non-search states, and a section lookup over a list that contains null and empty sort keys.